The signature and key classes, and the plugin callbacks, are written against the project's own key, builder and registry types. The image library they pass to expects its own cache-key and loader types. They need to work with Glide directly so signatures can be handed to it as they are.

EmptySignature today implements DigestKey and overrides updateDigest with an empty body. It is a shared single instance that contributes nothing to the digest. Its siblings have the same dependency: ObjectKey, UiModeSignature and the per-package cache in AppVersionSignature all use DigestKey, and the plugin interfaces take the local builder and registry types. Because of this, none of them can be passed straight to Glide, which wants its own Key with updateDiskCacheKey.

I will switch EmptySignature to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The body stays empty and equals stays identity-based. Keeping an adapter around DigestKey would only add a wrapper layer, so I am not doing that. The sibling classes move together. I still need to check callers that invoke updateDigest elsewhere. A test should confirm that the empty signature leaves a MessageDigest's output unchanged.